The controller method that builds and displays the carousel menus is named as if it loaded a "section". Its argument actually picks which menu to show (0 is the main menu, and 1 to 4 are submenus). Callers in the MIDlet, the carousel and the reader screen read misleadingly. The name should describe what the method does. Behaviour must not change.

Today `loadSection(byte section)` in ExamController branches on the value 0, 2, 4, 3 or 1. Each branch builds an items table and a title and hands them to `menuCanvas.showMenu`. Branch 0 passes `(byte)0` and the others pass `(byte)1`. Branch 1 also reads per-variant offsets from a resource file to build its items. Nothing in it deals with book sections. The name probably confuses readers, because Paginator and BookReader use "section" for real text sections (`sectionStarts`). So I'm renaming it to `showMenu(byte menu)`, which matches the canvas call it ends in. Only the name and the parameter change. The branch order and contents stay as they are.

Every caller has to follow. These are the startup path in the MIDlet, the return-to-menu case in ExamController, the CarouselCanvas selection and back handlers (4, 3, 2, 1, 0), and the reader canvas that passes `returnCode`. I'll update its comment too. While I'm in there, I'm renaming the reader's `markImage` to `promptImage`, since it holds the rendered page-number prompt. I'm also renaming Paginator's `lastIndex` to `matchPage`, since it stores the page of the search match, and dropping the redundant short casts in BookReader. A test should check that each menu value still opens the same menu and the same search page as before.